Some local names in the purchase restore listener are misleading. The purchase state is held in a variable called `stateKind`, and the `ConsumeParams` passed to `consumeAsync` is called `purchaseParams`. Both make the code harder to follow. Clearer names are wanted, with no change in behaviour.

Today the listener reads `purchase.getPurchaseState()` into `stateKind`. It compares that value to 1 together with `isAcknowledged()`. In that branch it shows a toast, checks the token for null, and builds a `ConsumeParams`. That object is stored as `purchaseParams` and handed to `getBillingClient().consumeAsync` with a new `PurchaseCallback`. "Kind" suggests a category rather than the raw state value. "purchaseParams" suggests a different parameter type from the one actually built. I rename them to `state` and `consumeParams` so each name matches what it holds and the call it feeds.

I keep the builder result in its own variable rather than inlining it into the `consumeAsync` call. That keeps the line readable, and the rename stays a pure naming change. I also leave the literal 1, the comments and the branch logic exactly as they are, since changing them would go beyond renaming. Both names are local, but I still check that nothing else in the method refers to the old names. No new test is needed. The existing behaviour, including both toasts and the consume request, should be unchanged.